In the Flex message manager, the local variable that holds field 32 is called `rrnum`. That name suggests a retrieval reference number, but the value is the acquiring institution ID (AII). The RRN is field 37, which is built from this value. Renaming it to match would prevent misreading. The same sort of naming clean-up is wanted across the ISO8583 code, and no behaviour should change.

The method reads field 32 with `m.getValue(32)` and stores it in `rrnum`. It logs the value under the label "AII: rrnum-32". It then builds field 37 from that value with its last five characters dropped, followed by `Long.toHexString(System.currentTimeMillis())`. Calling it `rrnum` mixes up the input (field 32, the AII) with the output (field 37, the RRN). The log text already calls it AII, so I rename the variable to `aii`. Everything else stays as it is: the substring bounds, the hex suffix, and the log format string with its existing "rrnum-32" text.

The edge case noted in the comment still applies. If field 32 is absent or shorter than five characters, the substring throws. I rename the variable the same way in the Flex manager and in the test `main`. I also do the related casing fixes elsewhere: `STAN` becomes `stan`, `ISOReversalParams` becomes `isoReversalParams`, and the misspelled `parsedDalance` becomes `parsedBalance`. Because this is a pure rename, a test should only confirm that field 37 still starts with the field 32 prefix.